Several Robolectric test classes each set up a signed-in customer the same way. They create a stub user with an email and the password "secret12", then log in through the user repository inside runBlocking. The cart tests keep their own private helper for this, and the widget tests repeat the same lines inline with a different email. Each copy has to be kept in step with the others, and each needs its own imports. Signing a customer in should be one shared step that any test using the app rule can call, with an optional email. The tests' behaviour should stay the same.

In the cart tests, a private signIn creates a user with newUser(false), sets email "ann@mail.example" and a hashed "secret12", calls UserRepository.login with those credentials under runBlocking, and returns the StubUser. The shopper helper builds on it, and three tests call it directly. One of them needs the returned user. The sandbox widget test does the same thing inline for "ann@staff.example". Only the store, the Koin lookup and the credentials are involved, so this is setup tied to the app rule and has nothing to do with carts.

I'll put the helper on AppRule as a member function. It takes the email as a parameter, defaulting to "ann@mail.example", and returns the StubUser. Callers like the PayPal test still get the user back, and the staff widget test passes its own address. A member fits better than another extension next to waitFor because it uses store and get directly, and AppRule already has inline get. The password stays fixed at "secret12", since no caller signs in with anything else. The login-screen test in the sign-in tests creates the user but signs in through the UI. It deliberately skips repository login, so it should not use this helper.

After the move, the cart file drops its private signIn and the UserRepository import. shopper becomes app.signIn().also { … }, and each direct call becomes app.signIn(). The widget test loses its two setup lines and its UserRepository import. I should check whether it still needs runBlocking for other calls before removing that import. AppRule gains imports for UserRepository, StubUser and runBlocking. While I'm in AppRule, the quiet-wait loop in teardown reads more clearly as a while loop bounded by a look count. It should still poll every 20 ms and stop once quiet passes 10 or after 500 looks.

No new test is needed, because the existing ones are the check. The cart total test, the PayPal approval test (which relies on the returned user), the refused-card test, and the staff widgets test should all pass unchanged. That confirms the shared helper signs in exactly as the copies did, including for a non-default email.